The filters saved in the session for a value-list table come back when they should not. If a user types a new value into a plain form field, the saved value can still be used when the table's own parameter is absent. And after a helper is switched off remembering filters, the old saved filters keep being applied to later searches. A filter that the request gives in either form should win, and a helper that does not remember should drop what is saved.

Right now getInfoFromRequest copies the saved session map, lays the info's filters over it and sets the result back on the info. The only check is whether the info already holds a key, and the info is built from the table's own parameters, probably suffixed with the id, as in "cityT2". So a plain "city" field in the request does not stop the saved value from filling that filter in. On top of that, populateForm simply returns when rememberFilters is false and leaves the session attribute alone, so a non-remembering helper keeps using stale values. I will walk the saved keys instead and fill one into info.getFilters() only when the request has neither name nor name plus id. When id is null, both checks use the same name, which is harmless. This changes the info's filter map in place, so I still need to confirm that map is mutable. In populateForm, when a session exists and rememberFilters is false, I will remove the tableId attribute.

A test should pin down this sequence: search VLC, then MAD, then search with no city, which should still show the MAD rows. Then turn off remembering and send cityT2=VLC, which should give the VLC result. Finally, search with nothing set should now come back empty, because the saved filters were forgotten. That last step only works if populateForm runs before the info is built, which I expect is the order but should check.